The settings code carries needless boxing and wrapping that makes it noisier than it needs to be. It turns a primitive double into a Double object just to read a float, calls intValue on the accuracy level, wraps an array in a List just to loop over it, and boxes ints explicitly before adding them. This should be tidied with no change in behaviour.

In Settings, the float case (case 2) of the parameter switch boxes the result of params.getDouble into a Double and then calls floatValue. A plain cast to float does the same narrowing without creating the object. isPositionValid calls accuracyLevel.intValue() before comparing with 0, and comparing accuracyLevel directly with 0 gives the same result through unboxing. That holds even if accuracyLevel is null. It is worth checking where it is set, since in both forms a null value would throw. parseActivityTypes wraps the split result in Arrays.asList only to loop over it. An enhanced for over the array itself behaves the same, and then the java.util.Arrays import has no other use in the file and can go. Integer.valueOf(activityType) in list.add is redundant because autoboxing calls it anyway.

I'm leaving the Application.ihFGGH calls and the activity-name matching as they are; only the boxing changes. No public signature or return type changes. A test should pin down that a float parameter still comes through with the same value. It should also check that isPositionValid is false when hasPosition is set and accuracyLevel is 0. Finally, parseActivityTypes should still return the same list of activity types for the same input string.